The device pairing screen has several faults. It sends the device the SSID of the device's own network instead of the Wi-Fi network the user picked, so the device is given the wrong network. The Wi-Fi state check runs its connected branch even when the phone is not connected, because of operator precedence. After the screen closes, the shared video connection and Wi-Fi manager still call back into the dead activity. The response flags are written and read across threads without visibility guarantees. Pairing should send the chosen network, react only to a real connection, and leave nothing behind.

In postMsgToDevice, the request built by DeviceProtocolUtil.getSendWIFIToDevice Base64-encodes mDeviceInfo.SSID, which is the device's access point, next to mWifiPassword, which belongs to the user's network. That pairing can never be right. The network the user chose probably lives in mTempWifiInfo, so its SSID should go in the request with the password. In the network-state receiver, the condition is CONNECTED && not "<unknown ssid>" || not "0X". Because && binds tighter, any extra info without "0X" enters the branch whatever the state is. The existing comment already points this out. All three parts should be joined with &&, so the branch runs only on a real connection to a known network whose extra info has no "0X".

onDestroy only calls super.onDestroy and stopThread. The activity registers itself as mOnVconDataListener and mOnStatusListener on the GLVideoConnect singleton. It also gives mJAWifiManager a ConnectWifiResult receiver and a multicast callback. All of these outlive the activity and keep it reachable. I will clear each singleton listener only if it still points at this activity. I will not null it blindly, because the screen underneath may already have installed its own in onResume, and a blind null would break that screen. The Wi-Fi receiver works the same way. I check that getJAWifiReceiverAbs() is still a ConnectWifiResult before I clear it, and I leave a comment explaining why. The multicast callback has no getter to compare against, so I set it to null outright. I should check whether any other screen relies on that callback staying set.

mHasResponseDevice and mHasResponseWifi are probably set from a callback or receive thread and polled by the worker loops. Without volatile, a loop can keep reading a stale false and go on resending. Making them volatile is enough because each one is a plain flag with a single writer and no read-modify-write. The other booleans look confined to one thread, so I leave them alone, though that is worth a second look.

A test should check that the multicast payload carries the selected network's SSID, not the device AP's. It should check that a broadcast with a disconnected state, or with "<unknown ssid>" in the extra info, does not enter the connected branch. It should also cover destroying this activity after another screen has taken over the GLVideoConnect listeners or the Wi-Fi receiver, and show that those registrations survive. If this activity is still the registered listener or receiver, those references should be cleared.